The shared activity and fragment base classes now use a different set of hook and helper names. Title bar id, view setup, data loading, toasts, navigation and status views have all been renamed. Screens such as MyTaskActivity still override and call the old names, so they no longer compile or hook into the base lifecycle. They need to follow the base classes again.

MyTaskActivity extends BaseMvpActivity and overrides getToolbarId, initData and loadData. It also calls toastRes in showSignError. The base classes now expect getTitleBarId, initView for view setup and initData for loading. The old initData body sets up the two RecyclerViews and their adapters, so it belongs in initView. The old loadData sends presenter.postSign with the user id, so it becomes initData. The names collide, so I have to do the move as one step and keep the two bodies in order. If only one is renamed, there are two initData methods, or the wrong body runs at the wrong stage.

I keep getTitleBarId returning 0, with the same comment. The error path uses toast(R.string.error) in place of toastRes, and still logs the detail.

Other screens and fragments need the same rename: PayDetailActivity, the wallet and order screens, and the shop and course fragments. Their comments that name loadData also need updating. A test should check two things. Opening the screen still sends exactly one sign request, after the lists and adapters exist. A sign error still shows the generic error string.